The delete button on each routing rule builds its own inline coroutine lambda and goes through a thin `deleteRoute` wrapper, while a shared helper already does the same launch-and-remove. Deleting a rule should use one common path, with behaviour unchanged.

Right now each `DeletableRow` gets an `onClick` that calls `scope.launch` and then `model.deleteRoute(installId, hook, routes, index)`. That extension only forwards to `removeRouteAndSave(routes, index, this, installId, hook)`. Next to it, `runRoutesEditorAction` already launches `removeRouteAndSave` on the given scope with the same arguments. So there are two spellings of one operation, and the editor needs its own `launch` import just for this. I'll pass a named click action, `RoutesEditorAction`, built from scope, routes, index, model, installId and hook, rather than inlining the lambda again. Then `deleteRoute` has no callers and can go, and so can the `launch` import here. The apps catalog card's connect button gets the same treatment.

The behaviour has to stay exactly the same. `routes` and `index` are captured from the row being composed, as they are today, and the `busy` flag and row content stay as they are. I still need to check that the new action really calls `removeRouteAndSave` on the supplied scope. A test should tap "Delete rule" on one rule and assert that only that rule is removed and the result is saved.